The cash-task dialogs still fetch their strings through SkinResources, while the rest of the module has moved to the SkinHelper skin API. The daily dialog manager and the related dialogs should look up text through SkinHelper too, with the text users see staying the same.

Right now DailyDialogManager builds the incentive ad dialog's content with SkinResources.formatString. It fills R.string.novel_continue_experience_dialog_earn_gold with 5 and CashTaskManager's popupVideoGoldMaxNum. The button label comes from SkinResources.getString. The same pattern shows up in CashTaskRewardDialog, DailySignInWelfareDialog2 and DailyReadingWelfareDialog. The aim is to route all of these through SkinHelper, so I import com.vivo.vreader.common.skin.skin.SkinHelper and swap the calls one for one, with the same arguments.

I'm keeping the change mechanical and not adding a local wrapper. That way the format arguments and resource IDs stay exactly as they are. I still need to check that SkinHelper.formatString takes varargs the same way SkinResources does. If nothing else uses the old SkinResources import, it can probably go. A test should confirm that the content string still comes out with 5 and the max gold number in the right places, and that the button text is unchanged.